The test base classes each carry their own copy of the same helpers. Each keeps a `me` field for the logged-in user and its own loop that makes a peer a friend through the service's Q code. The "a" group packet is hand-built byte by byte in several places, each with its own offsets and dates. The copies can drift apart, and every new test class has to copy them again. Tests should share one way to log in, make friends and send a group from a peer.

Right now GroupTest keeps its own `me` field. It sets that field in loginWithFriends and then runs a loop: for each friend it calls `service.sendLeadingCodeQ(friend.id, me)` and waits for `NKGonLineDBUtl.dbExistFriend`. JobTest has a near-identical `befriend` and its own `me`. GroupTest's `peerCreates` builds the 176-byte "a" header by hand: `Peer.put` at offsets 1, 2, 62, 122 and 162, with the members after. JobTest, TalkGroupTest and MediaAppTest each do the same with small differences, such as whether "a2" is written in one put and whether the blank fill comes from `Arrays.fill` or `FriendsTest.blank`. The cause is that everything these helpers need, `me` and `service` in particular, belongs to the login step, and that step lives in AppTest.

So I move `me` into AppTest and set it inside `login`. I also put a varargs `befriend(Peer...)` there. GroupTest's loginWithFriends then shrinks to login, wait for the connection, and befriend. The NKGonLineDBUtl import goes from GroupTest to AppTest. For group packets I prefer one `sendGroup` on Peer, taking type, group id, name, timestamp and members, over a base-class static like peerCreates. A method on Peer is usable from any test, and the admin id comes from the peer itself.

Subclasses that still assign `me` themselves need a look, since `login` now sets it. I also still have to check which tests called `peerCreates`. The tests should pin down that logged-in groups and friends still arrive, with `dbExistFriend` true for each friend and for the group.